The clips screen's aggregate state no longer agrees with the sections it is built from. It still expects a single clip cell where the grid needs the whole list of clips. It also refers to the first-open hint, download-all, and download-next popup states under types and defaults the rest of the screen no longer uses. As a result, the screen and its stores cannot be wired together. The aggregate should carry exactly what each section now exposes, including a list of clip cells, and its shared starting state should still show nothing and react to nothing until real data arrives.

Right now `ClipsScreenInfo` declares `videoSectionsInfo` as a `StateFlow<ClipItemState>`, one cell. But `QuestionClipStore` maps every clip into a `ClipItemState` and exposes a `StateFlow<List<ClipItemState>>` through `screenModel()`, and `VideoSections.initialFlow()` now returns a list flow too. The holder also types the hint as `FirstOpenHintSectionInfo`, download-all as `DownloadAllSectionInfo` and the next-popup as `DownloadNextPopupSectionInfo`. Meanwhile the composables read `info.firstOpenHintSectionInfo.isVisible`, `info.clipDebugSectionInfo.clip`, `info.groupsSectionInfo.visible` and so on. The mismatch sits in this data class and its `DEFAULT`, not in the screen.

I'm keeping the field names, since `ClipsScreen` and `populateGrid` already address them by those names. I'll retype the hint as `FirstOpenHintInfo` and download-all as `DownloadAllState`; both come with a `default` that is hidden and a no-op. The next-popup becomes `DownloadNextPopupInfo`, and the video sections become a list flow. I could instead wrap the list flow down to a single cell, but that would throw away every clip but one, so the holder should take the list as is.

In `DEFAULT` the groups, start-exam and placeholder sections switch to their `DEFAULT` constants. The debug section now starts from `ClipDebugSectionInfo.CLIP_1`, with `clip` overridden to a `MutableStateFlow(null)`. That override matters: `ClipsScreen` composes the debug section only while `clip` is non-null, so the default must never show it. The same goes for the two popups, which keep `isVisible` forced to false. I still need to confirm that `DownloadNextPopupInfo.default` has an `isVisible` to copy. I also need to confirm that the `DEFAULT` constants and `CLIP_1` actually exist on those types. Any remaining call site that builds `ClipsScreenInfo` with the old types will also need updating.

A test should build `ClipsScreenInfo.DEFAULT` and check a few things. The video sections flow should hold an empty list, and the debug clip should be null. Both popups and the first-open hint should report not visible. A second check should feed a store's list flow into the holder and see every clip's `number` come through in order.